The card and tag list adapters and the overview fragment use method and parameter names that say the opposite of what the code does. A method called "restoreSelection" actually deletes the selected cards, "highlightCard" removes a card, and "getSelectedCardId" creates a new card. The constructor parameter is named after the fragment class, and theme attributes are read by bare numeric index, so reordering the Render attributes would quietly load the wrong checkmark or colour. I want names that describe the behaviour and attribute lookups that survive reordering, with no change in what the app does.

Today `CardAdapter` reads its checkmark drawable with `attrs.getResourceId(7, 0)` on the array from `obtainStyledAttributes(AttrIds.Render)`. `EditTagsAdapter` does the same with indexes 8 and 9 for the tag checkmark and default tag colour. Its own comment warns that those numbers must match positions in `AttrIds.Render`. If anyone adds or reorders an attribute in that styleable, the adapters pick up the wrong resource and nothing fails to compile. I'll switch to the generated `R.styleable.Render_*` index constants, importing `R` in both adapters. They are tied to attribute names, not positions, which the numeric literals can never be. I still need to confirm that `AttrIds.Render` is the same attribute array as `R.styleable.Render`. Otherwise the named indexes would point into a different layout.

The rest is naming. `notifySelectionChanged` in both adapters does not touch selection. In `CardAdapter` it calls `applyFilter` and then `notifyDataSetChanged`. In `EditTagsAdapter` it calls `reload` and then `notifyDataSetChanged`. It runs after adding, importing or changing the tag filter, and from the removal-complete listeners. I'll call it `refresh`. `restoreSelection` feeds `selectionBits()` into the removal animator and then calls `clearAll`, so it becomes `removeSelectedCards`. `highlightCard` looks up the row for a card id, sets that bit in `checkedItems` and animates removal, so it becomes `removeCard`. `applyCheckedItems` becomes `removeRows`, and its `startIndexes` parameter becomes `positions`, because it is a set of row positions. In `importCards` the parameter shares the method's name, and a comment mentions an "enhance flag" that only `OverviewFragment` knows about. I'll name the parameter `cards` and keep the comment to what the flag does here: an empty description clears the copy's text. The constructor parameter named `OverviewFragment` shadows a class name, so it becomes `fragment`.

I could leave the names alone and rely on the comments. Those comments already say "removed" and "animated out", though, so the code and its own documentation disagree. That is exactly what misleads readers. Renaming is cheaper than explaining the mismatch at every call site.

This can't stay local to the adapter. `OverviewFragment` calls `highlightCard` and `importCards`, and its public methods have the same problem. `refreshAdapter` only clears the selection, `getSelectedCardId` adds a new card, `tagsToCardId` imports cards, and `selectCard` removes one. Its `fragmentKey`/`prefKey` is really the key passed to `saveState` and `restoreState`. All of these get renamed together. `EditTagsAdapter` also changes: `getTagByName` creates a tag, `setupListView` deletes the selected tags, and `fragment2` is an odd field name. `CardRefreshListener` and `EditTagsRefreshListener` must call `refresh`. `EditTagsDataObserver`'s `textView` is really the empty view. The activities that call the old fragment method names probably need updating too, and I'll search for every caller before building.

Behaviour has to stay identical. A few edge cases carry through unchanged and should stay so: `removeCard` with an id that no visible card has leaves `index` at -1 and sets no bit. `importCards` returns an id only for a single import and -1 for zero or several. `visibleCards` stays empty until the first refresh, because the constructor only calls `indexCards`.

Since this is mostly a rename, the compiler catches missed call sites. Tests should cover the parts that could drift. The card checkmark must resolve from the card-checkmark theme attribute. The tag adapter must read the tag checkmark and default colour from their own attributes, with colour falling back to 0 when missing. `addCard`, `importCards` and `setTagFilter` must each re-apply the filter and notify observers. `removeSelectedCards` must clear the selection, and `removeCard` with an unknown id must remove no row.